The dispatch popup and its helper classes use placeholder names that say nothing about what they hold: the host activity field is `activity2`, the fragment-name list is `list1`, observer parameters are `integer` and `bool`, the branch copy sent to the listener is `branchBean1`, and the worker fragment's observer has a misspelled `newPositon`. This makes the paging and confirmation logic hard to follow and review. I want these renamed to names that describe their role, with no change in behaviour, so the dispatch flow is easier to maintain.

The popup keeps the activity it is shown in as a public `FragmentActivity activity2`. `onCreate()` sets it by casting `getContext()`. `setupInitialState()` then reads it to build `tabTitles`, the position observer uses it for its toasts, and `setupViewPager()` gets the support fragment manager from it. The static `getHostActivity(window)` accessor already calls this the host activity, so the field name does not match the public name. `getInternalFragmentNames()` collects class names into `list1`. The two observers in the popup take `integer`, which is really the index of the page being submitted, and `bool`, which is the value of `showEmpty`. None of these names says what the value means. The comments then carry that meaning, and a reader has to match them up.

The fix is to rename, not restructure. I rename the field to `hostActivity`, which matches `getHostActivity`, and update the comment in `onCreate()` that lists what `setupInitialState` depends on. The list becomes `fragmentNames`. The observer parameters become `pageIndex` and `showEmpty`. I thought about going further and making the field private, so every caller would go through the accessor. But the field is public, and other code in the project may read it directly. I still need to check that, and narrowing visibility would be a different change from a naming cleanup. So this stays a rename: any direct reader of `activity2` has to be updated to the new name, and I need to search the project for those uses before it compiles cleanly.

Some related names in other classes are just as vague, and I fix them now so the dispatch code reads the same way throughout. In the worker fragment, the position observer's parameter `newPositon` is misspelled, and I correct it to `newPosition`. In `ConfirmCallback`, `branchBean1` is the new `BranchBean` that ends up in the `DispatchInfoModel` given to the listener. It gets the selected branch's code and name. It is cleared when no branch is confirmed and the pager is on item 0. It is replaced by the preset branch when `getSelectedBranch` is not null. I call it `reportedBranch` so it cannot be confused with `branchBean`, the value read from the view model.

I need to check scoping. Inside the anonymous `Observer`, the parameter `showEmpty` is only used in the null check and the call to `setSecondTab`. The view model member with the same name is always accessed through `sharedViewModel.`, so nothing in the body changes meaning. `pageIndex` is still an `Integer` compared against `fragments.size() - 1` as before, so the unboxing behaviour stays the same, including the existing assumption that a null position never reaches this observer. The field `hostActivity` and the static method `getHostActivity` are a field and a method, so Java keeps them apart.

Every string resource, toast, listener call and `setCurrentItem(pageIndex + 1)` step stays as it is. Only identifiers and the one comment change. The order of initialisation in `onCreate()` matters, and it is untouched.

Tests should show that nothing observable moved. Submitting the last page with no branch selected, or with no worker selected, should still show the matching toast and keep the popup open. A non-last page index should still advance the pager by one. A null `showEmpty` should still be ignored. `getInternalFragmentNames()` should still return null after the fragments are cleared, and the simple class names before that. In `ConfirmCallback`, the listener should still get an empty branch code and name when no branch is confirmed on the first page, and the preset branch when one exists. A successful build across the project also confirms that no reference to the old field name is left.